Standings rows crash when a team entry arrives without a mark. The `!!` throws NullPointerException before the row is drawn. A missing mark should instead render as a row with no legend color. Also, a row whose team has no shield can keep showing a previous team's shield after recycling. It should show no image.

Right now the bind code in ClassificationViewHolder takes `item.mark!!`, so a null mark throws before any view is touched. The mark only feeds the resource name "legend$mark", and that lookup already treats a result of 0 as "no such color". So if I let mark stay nullable, a null produces "legendnull". That name probably resolves to 0 and falls into the existing no-color path, with no extra branch. That is simpler than adding a special null check around the lookup, and the comment should say so. I still need to confirm no "legendnull" resource exists.

The shield has a separate problem. `item.shield?.let` only loads an image when the shield is present. A recycled holder keeps whatever drawable it showed last. I'll add an explicit else branch that clears the ImageView with setImageDrawable(null). Tests should check two things. Binding an item with a null mark must not throw and must leave no legend color. Binding a null-shield item after a shielded one must leave the ImageView empty.